The chat and main view models keep their message pipelines private. That covers the UI event, render and message channels, the current chat id, history list intake and buffered message handling. Unit tests in the same module cannot feed these paths or watch what comes out of them. We want tests to be able to drive and observe this behaviour, such as history loading, render ordering and message timeouts. The public API and runtime behaviour must stay the same.

Today ChatViewModel declares currentChatId, uiEventChannel, renderChannel and receiveHistoryList as private. The public face is only the derived uiEventFlow and historyLoadState LiveData. The render collector reads renderChannel in send order. receiveHistoryList posts load state even on its early return, and a test would want to check exactly that. MainViewModel does the same with its repository, messageChannel, handleMessageBufferData and handleMessageTimeout. None of these can be reached from a test without reflection, so the ordering and timeout fallbacks go unchecked.

I am widening these members to internal rather than public. Internal lets module tests reach them and keeps them out of other modules' API. I am not adding test-only wrapper methods or injecting channels through the constructor. That would mean reworking how each view model is built, and the collectors start at init inside viewModelScope. Changing visibility leaves all logic as it is. The cost is that other code in the same module could now send to these channels or set currentChatId directly. That is worth keeping in mind, and an annotation marking them visible for testing might be worth adding later.

The one edge to watch is that the render and message collectors already consume from these channels. A test that sends into renderChannel or messageChannel must let those collectors run, for example with a test dispatcher, and must not read from the channel itself. Tests should check three things. History lists fed through receiveHistoryList should produce the expected load state, including on the early-return path. Wrappers sent to renderChannel should be handled in order. handleMessageTimeout should trigger the intercept fallback.